In ThemeAttrs, the color-resolution code compares a TypedValue's type against the bare numbers 28 and 31, with only a comment saying they mean plain color ints. Readers have to trust the comment. The check should state its meaning directly so it is easier to read and maintain, with no change in behavior.

Right now, after obtainStyledAttributes, the code peeks at index 0. If the value's type falls in 28..31 inclusive, it builds the list with createColorStateList from peekValue.data. Otherwise it calls getColorStateList(0). A null peekValue gives null. The magic numbers are only explained by a comment. Android already names this range: TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, which are 28 and 31. Using those names makes the code explain itself, and the comment can go.

I am keeping the same exclusive checks, less than first or greater than last, so the inclusive color-int range behaves exactly as before. I am not rewriting the nested ternary, because that would widen a purely readability change. Nothing else has to change. A test could confirm that a theme attribute holding a plain color int still goes through createColorStateList, and that a color-selector resource still goes through getColorStateList.